The insurance hospital screens create their SweetAlertDialog error popups with the bare number 1 as the dialog type. Nobody reading the code can tell what kind of dialog that gives without checking the library. These calls should say plainly that they are error dialogs, so the intent is clear and stays correct if the library's type values move. What the user sees should not change.

In InsuranceColomboHospitalListActivity there are three error dialogs. The first fires when the search result is not a success: it hides hospitalList and uses the server's result string as the title. The second is in the catch block, and the third is in onFailure. Both of those show "FAILED" and "Internal server error - Try again later." All three pass the literal 1 as the SweetAlertDialog type. The same pattern repeats in InsuranceActivity, InsuranceHospitalListActivity, InsuranceHospitalDetailsActivity, the Colombo details screen and the Manila dental list. It probably appears in other insurance screens too, so I'll search the project for `SweetAlertDialog(` followed by a numeric second argument and fix them all together.

I'm using the library's own SweetAlertDialog.ERROR_TYPE constant rather than a local helper or a project-level constant. The library already names these types, and adding a wrapper would be an extra layer for no gain. I'm assuming ERROR_TYPE equals 1, which is what these calls currently get, and I should confirm that against the library version in use. If it does, nothing changes at runtime. Titles, content text, the red title colour and the confirm handling all stay as they are. This is a readability change with no behaviour to test. At most, a UI check that these failure paths still show the error icon would pin it down. Compiling the project is the real check.